UploadApi's file method is named submit, and that says nothing about what it does. The name also clashes with the unrelated submit on PaymentApi. The method should carry a name that says it uploads files, so callers can tell these APIs apart. The interface should also import ApiBinding and ResponseCallback2 from their current packages.

UploadApi is bound through ApiBinding to UploadApiImpl. It declares one method, submit, which takes a token, an int category, a Map of String to File, and a ResponseCallback2 of FileUrlEntity. Its Javadoc already says it uploads files, so the name submit is a vague fit, and PaymentApi has a submit of its own. I'm renaming it to upload, which matches the comment. The parameter list stays exactly as it is, so callers only change the name. The sibling interfaces are getting the same naming pass: PaymentApi's submit becomes submitReport, and the OrderApi and CouponApi2 names change too.

The imports follow the package move done alongside this. ApiBinding and UploadApiImpl now come from com.dravavik.mall.model.api and com.dravavik.mall.model.api.impl. ResponseCallback2 becomes a top-level type in com.dravavik.mall.util instead of being nested under AppUtils2.Callbacks. UploadApiImpl has to rename its override to match, and I still need to check every call site of submit on UploadApi, probably in the views or view models. A compile of the whole project will show anything missed. A test could call upload through the bound implementation with a small file map and check that the callback gets a FileUrlEntity.